The seek bar listener calls static helpers on PlayVideoControlView named with a "For" suffix, and calls seekTo on its callback. These names do not match the control view's API. The listener should use the control view's actual helper names and callback method so it compiles and keeps its drag and release behaviour.

SeekProgressListener drives PlayVideoControlView through static helpers. On drag start it calls setSeeking(controlView, true) and cancelHideFor. On release it clears seeking, calls scheduleHideFor whether or not a callback exists, and, when getCallback(controlView) is non-null, passes seekBar.getProgress() to the callback's seekTo. The sibling watcher is getting the same kind of rename from detectHashtagFor to detectHashtag. That suggests the control view's helpers are probably cancelHide and scheduleHide, and the callback method is probably onSeek. I still need to check both against the control view and its callback interface.

I am only renaming the call sites. Adding "For" aliases to the control view would leave two names for one thing, so I am not doing that. The behaviour has to stay exactly the same. The hide is still rescheduled on release with no callback. The seek still fires once, on release, with the bar's progress, and changes during the drag are ignored. A test should check that releasing calls onSeek with the progress value when a callback is set, and that the hide is rescheduled whether or not a callback is set.